When a playback error's cause chain does not start with an HTTP response-code exception, the stream state listener can fail while reading the error, or it misses the code deeper in the chain. It should report the response code of the first such exception in the chain, or none if there is no such exception.

Right now the listener walks the cause chain with SequenceBuilders.generate and TransformFunction(8). It wraps the chain in a TransformingIterable using PassThroughFunction.INSTANCE, then in a FilteringIterator, and casts whatever comes first to ResponseCodeException. With the pass-through instance, probably nothing is filtered out. So if the first cause is something else, such as an I/O error that wraps the HTTP failure, the cast throws. Any response code further down is then never read.

I'll keep the existing iterator pipeline and swap in PassThroughFunction.typeCheck. As I understand it, that variant only yields ResponseCodeException instances. I still need to check that the field exists on PassThroughFunction and that it behaves this way. I could catch ClassCastException or write a manual instanceof loop instead, but the iterator setup is clearly built to take a filtering function. Changing the function keeps the change to one line and leaves the null fallback as it is.

Tests should cover three cases. A null cause gives a null code. A ResponseCodeException nested below another exception gives its responseCode. A chain with no such exception gives null. None of these should throw.